BusinessCourseUtil is moving out of the basequestion.util package into business.futruecoursewarenew.util. Question and courseware classes that still import it from the old package will not compile once it has moved. Every caller needs to use the new location so the livebusiness module keeps building.

This class imports BusinessCourseUtil from com.evrirex.parentsmeeting.modules.livebusiness.basequestion.util. The utility now lives under business.futruecoursewarenew.util, so the old import no longer resolves. The fix is to change the import to the new package. No call sites should need edits, because the simple class name stays BusinessCourseUtil. I should still check that its public methods keep their signatures in the new home.

I choose a straight import swap over keeping a forwarding class in the old package. A leftover shim would keep two paths alive and hide which one is current. Several other question and result pager classes import the same utility, so they get the same one-line change. I will search the project for any remaining reference to basequestion.util.BusinessCourseUtil, including reflection or string-based lookups. The check that matters is that the module compiles and the courseware pages behave as before.